The selected-program observer is wired to the wrong data. `getProgramsLiveAll` in the program repository emits the same full program list as `getProgramsLive`. Its consumer, however, maps each emission to a single selected program. As a result, the app cannot reliably tell which program is current, or that none is.

The wanted behaviour: the feed emits only the program marked current, emits null when no program is marked, and updates as that marking changes.

The Rx chains in this class also use short, unclear operator names. They should read as ordinary map, subscribe-on and observe-on calls, keeping io and main-thread scheduling.

Right now `getProgramsLiveAll` and `getProgramsLive` both return `observePrograms()` from the channel detail DAO, typed as a LiveData of a list. The repository implementation passes `getProgramsLiveAll` through `Transformations` with `ProgramFromData` into `observeSelectedProgram`. So the cache manager's "selected program" path is fed a whole list, while a separate call already covers the list case. That mismatch is the bug. Nothing on this path narrows the data to the one program flagged as current.

I'll change `getProgramsLiveAll` to return a LiveData of a single `ProgramData`, backed by a DAO query for the program marked current. I'm using `observeLoggedPrograms`, though I still need to confirm its query matches only the current program and yields null rather than throwing when none matches. The doc comment will state the null case outright, because the consumer depends on it: the implementation's comment already says a null `ProgramData` arrives at `observeSelectedProgram` as a null `Program`. `ProgramFromData` therefore has to tolerate null input, and I should check that.

I'm keeping the method name even though "All" no longer fits. Renaming would ripple through every implementer and caller, and the change in return type already makes each caller recompile against the new shape. Narrowing the list inside `Transformations` instead would only work if the list order or a flag were guaranteed in memory. It would also duplicate the "current" rule outside the database, where the marking is actually written by `updateProgramStatus`.

Alongside this, the Rx chains in the class use opaque single-letter operators: `r`, `x`, `s` on Singles; `k` and `q` on Completable; `Schedulers.b()`. I'll spell them as `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Completable.fromAction`. The neighbouring repository implementation, the authorization manager, the login activity and the QR-code sheet get the same treatment, so the naming stays consistent. This is meant to be behaviour-neutral. One point matters here: the comment on `saveProgramSlug` about deferred execution must stay true. `fromAction` defers the DAO write until subscription, which matches that comment.

Tests should pin down several things. The live feed emits null with no program marked, and emits the marked program once one is flagged. It re-emits when the marking moves to another program. The single-valued result flows through `ProgramFromData` to the cache manager as null or a `Program`. For the save methods, nothing is written before subscription, and the write happens on subscribe. The Single-returning getters should still map their results through `ProgramListMapper` and `FlagListMapper` and deliver on the main thread.